Calling `genera_Menu` or `genera_Menu_viejo` twice on the same `Barra` returns the first page with the second page appended after it. The pages must not pile up. Each call should return only the page it just built.

Separately, when `conexion()` cannot load the Informix driver or cannot reach the database, it fails without a word. The connection stays as it was and nobody can tell why. The failure should at least appear on the console, including the server it tried, so a broken setup can be diagnosed.

Both menu builders append to the `cadena` StringBuffer, and nothing ever empties it. The field comment even says this plainly: a second call returns the first page followed by the new one. I could build a fresh local buffer in each method. However, `cadena` is a package-visible field that the class documents as carrying state. Clearing it with `setLength(0)` at the start of each method keeps the field and its uses intact and still gives each call a clean page. The class and field comments need updating so they no longer promise the carry-over. While I'm in the permission code, I also close `tbPermi` when it isn't null, and `stmPermi`, alongside the statement that is already closed.

`conexion()` has two empty catch blocks, one for `ClassNotFoundException` and one for `SQLException`. I'll print each exception to standard output with a `[com.ralretro.util.Barra.conexion]` prefix, matching the existing println style in the class. `_con` still keeps its previous value on failure. I'm not throwing here, because callers probably rely on `conexion()` returning normally.

For tests, the existing menu test should call `genera_Menu` and `genera_Menu_viejo` a second time on the same instance and assert that the result equals the first. The new connection test overrides the `informix.postgres` system property with a local port where nothing listens. It redirects `System.out`, calls `conexion()`, restores both in a `finally`, and asserts that the captured output names that target. That assertion only holds if the exception text includes the server address. I still need to check how that property reaches the connection URL, because `conexion()` currently builds the URL from fixed values.